The repository class compares feature types against raw numbers, with 3 meaning a grouping feature and 1 meaning a multistate feature, in several places. A reader can't tell what those numbers mean without digging elsewhere, and if the type codes ever shift these checks could silently diverge from the rest of the app. The comparisons should refer to the same named feature-type values the feature model already defines, and behaviour should stay exactly the same.

AppRepository checks getFeatureType() against bare integers in four spots. Three skip or count features by comparing to 3: the loop over data.features that applies the filter from getFilterItems, the count over getSelectedIds, and the loop that builds its result further down. The fourth, in the loop that sums over selected features, skips anything whose type isn't 1. The feature model class FeatureItem already carries named constants for these types, TYPE_GROUPING and TYPE_MULTISTATE. I'll import FeatureItem from the player mvp feature model package and use those names instead of the literals. That keeps a single definition of each code rather than adding a second set of constants local to the repository.

The one real risk is a mismatch. I need to confirm that TYPE_GROUPING is 3, that TYPE_MULTISTATE is 1, and that both are int-compatible with getFeatureType()'s return type. Otherwise equality or inequality would flip silently. I should also check that the core repository can depend on the mvp feature package without an awkward or circular dependency. No comparison operators change: == stays ==, != stays !=. Existing tests on counting selected non-grouping features and on filtering should pass unchanged. A small test that asserts the constant values would pin the contract.